The permission-request callback on the detail screen is typed against unclear helper types (i.z.c.j, i.z.b.a, s_2) with a method named b(). It should be a standard Kotlin no-argument function returning Unit, like the other screen callbacks, so Kotlin-facing code can call it normally.

Today PermissionRequestFunction extends i.z.c.j, implements i.z.b.a<s_2>, and exposes its body through b(). Variant 0 shows the msg_request_permission toast on the DetailFragment. Variant 1 calls or1.A5 on the fragment with 101. Both return s_2.a. The other callbacks in the project, such as RefreshLambda, PlaylistClearAction, RewardAdLambda and PopFragmentAction, are moving to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>. If this one stays on the old types, anything expecting a Function0 cannot take it, and the call sites split between b() and invoke().

I can swap the base type directly rather than keep b() and add an invoke() that forwards to it. A second entry point would leave two ways to call the same thing. The change is to extend Lambda<Unit>, implement Function0<Unit>, rename b() to invoke() with a Unit return type, and return Unit.INSTANCE from both branches. The branch logic and the or1.A5 call stay as they are. The class comment still says s_2.a and the override comment still names i.z.b.a, so both probably need a look. Callers that still invoke b() must switch to invoke(). A test should pin that invoke() with variant 0 shows the permission toast and with variant 1 calls or1.A5 with 101, and that each returns Unit.INSTANCE.